The declaration-order checks share helpers from their common base class, and those helpers have vague names: checkDeclarationOrder, getLine, getName, getReparseInfo, getParserPath, a bare COMPARATOR, and a hit pair read through getCurrent/getPrevious. The base helpers are getting clearer names across all checks. This check must use the new names so it still builds. Its findings must stay exactly the same: same element flagged, same line, same "X must be after Y!" message.

Right now this check builds an ordered LinkedHashSet of declarations and passes it to checkDeclarationOrder. If that returns a HitElement, the check reads getCurrent and getPrevious from it. It reports at the current element's parser path, line and reparse info, with the message "<current> must be after <previous>!". The group helper sorts each group in place with COMPARATOR. It then adds only the first and last members, so an empty group adds nothing, and a single-element group adds the same object twice, which the set keeps once. The other declaration-order checks use the same base members, and the base class is renaming them. Once that happens, this file no longer compiles, so I'm moving it to the new names.

The mapping is one-to-one. The order finder replaces checkDeclarationOrder. The pair's first and second replace current and previous. The element path, line, name and reparse info accessors replace the old ones, and the line comparator replaces COMPARATOR. The javadoc of the group helper names the comparator, so it needs updating too. I could keep the old names as deprecated aliases in the base class, but then every check would have two spellings to choose from, and the sibling checks are migrating now anyway. The one real risk is swapping first and second. A test should confirm that an out-of-order pair still flags the same element at the same line, with the same message text as before.